Device screens need a readable label for every device, but devices without a room name have nothing to show. Screens also need one shared rule for when a device's firmware version is shown. Without these, each screen works them out separately and the results drift apart.

Today `Device` carries a nullable `roomName`, and sorting already handles null with `nullsLast`. Nothing gives the UI a label to fall back on when there is no room name. I'm adding a read-only extension property that returns `roomName`, or `type.toString()` when the room name is null. It only falls back on null, so an empty string stays empty. What `type.toString()` prints still needs a check, because `DeviceType` holds a private `value` and may override `toString`. A second extension decides whether to show firmware. It is true when `type.platform.isBleDatapathSupported()`, or when the device is a hub or an air purifier. I'm making these extensions rather than members so the display rules sit outside the data class and UI code can import them directly.

`shouldShowOfflineHintBar` calls `connectivityStateRepository.getDeviceConnectionState` with the named argument `connectivityMetaData`. That parameter is being renamed to `metaData`, probably in the repository, so this call site has to change too or it won't compile.

Tests should check four things. The fallback applies only when `roomName` is null. The firmware flag is true for hubs, air purifiers and BLE-datapath platforms. It is false for other types.